The broadcast scale suite has no coverage for renaming the device from its settings screen. We want a test that opens the device, goes to the personal tab and then to settings, and types a new name into the rename dialog. It should show that the server and the local database both end up with that name, so a rename that quietly fails to sync gets caught.

The existing tests in BroadcastScaleTest sign in, clear the StandInDevice property and open BroadCastBodyFatMainActivity for a device id. Renaming is not exercised. I'll follow the same pattern: click the personal tab bottom item, idle the main looper, then click me_setting_ll. MeActivity is started from there, and I pick it up with ShellTestSupport.next. Clicking setting_name opens a dialog fragment. It isn't attached directly to the activity, so it probably sits in the child fragment manager of the first fragment. I reach it through that and cast to androidx DialogFragment. The dialog may post its showing, so I idle for a second rather than idling once.

I set et_move_data_context to "Bathroom scale" and click tv_move_data_ok. The upload is asynchronous, so I use ShellTestSupport.until and poll the fake server's devices map for that id until deviceName matches. Only then do I assert the persisted name through DBHelper.findDevice. This pins down both the network update and the local write. The fragment lookup by index is brittle, but it keeps the change inside the test file.